The screen's public entry point, NextGenContinueScreen, declares its callbacks as Function0 of a project-local unit type, and builds its header slot as a project-local composable-lambda type. Neither matches what Kotlin and Compose code actually pass. Callers that hand in ordinary Kotlin lambdas returning kotlin.Unit, or that expect Compose's ComposableLambda, do not line up with this signature. The screen should accept and produce the standard kotlin.Unit and androidx ComposableLambda types, so it plugs into the rest of the Compose code the same way the ad banner, modal sheet and scaffold content are being aligned.

NextGenContinueScreen takes three callbacks: onContinue, onSecondaryAction and onBackPressed. Each is typed as Function0<UnitValue>. Only onBackPressed has no default, and it is checked for null up front with Checks.checkParameterNotNull. The body threads these callbacks through several locals: resolvedContinue and resolvedSecondary after default resolution, continueAction and secondaryAction captured by ContentLambda, and backHandler, continueHandler and skipHandler inside the surface content. The header slot comes from ComposableLambdas.rememberLambda(77839563, new ProgressIndicatorContent(backHandler, showHeader), composer2) and is stored as a ComposableLambda2. RestartLambda then calls NextGenContinueScreen again with the same callbacks, changed | 1 run through ChangedFlags.update, and the unchanged defaults mask.

The problem is purely one of types. UnitValue and ComposableLambda2 are local names that do not match kotlin.Unit or Compose's ComposableLambda. Anything calling this screen with a normal () -> Unit, or consuming the header slot as a real ComposableLambda, hits a type mismatch. The sibling files are moving the same way. AdBanner now takes Function1<? super AdItem, Unit> and Function0<Unit>. ModalBottomSheet takes a ComposableLambda content parameter. ScaffoldContent2 uses Function0<Unit> and stores its slots as ComposableLambda. This screen has to follow, or it becomes the odd one out at call sites.

I could keep the UnitValue signature and add an overload or adapter that wraps Function0<Unit>. I don't like that. The restart path calls NextGenContinueScreen recursively, so it would have to pick one overload and convert on every recomposition. It would also double the public surface for no gain. Changing the types in place is simpler: swap every Function0<UnitValue> for Function0<Unit>, retype headerContent as ComposableLambda, and import kotlin.Unit and androidx.compose.runtime.internal.ComposableLambda.

No behaviour should move. The changed-flag arithmetic, the 0x5b6db6db skip mask, the z()-based dirty bits and the default resolution all depend only on the identity of the callback objects, not on their generic type. The primaryButtonLoading = true quirk is untouched, and so is the way the loading argument reaches the content as showSkipButton. The onBackPressed null check stays with the same message.

What I do need to verify is that ComposableLambdas.rememberLambda returns something assignable to ComposableLambda. Probably its signature is being changed alongside, but that still needs a look. I also need to check that ProgressIndicatorContent and whatever receives continueHandler and skipHandler accept Function0<Unit>. The lambda bodies' own return values are a separate question. In AdsComposablesKt, for example, the restart body still returns UnitValue.INSTANCE, so I am leaving those as they are here. I'll confirm this file still compiles against whatever BinaryFunction and LambdaBase expect.

A test should call NextGenContinueScreen from Kotlin with plain lambdas for all three callbacks and confirm the continue and secondary handlers fire from the corresponding buttons. It should confirm that the back handler reaches the header content. It should confirm that passing null for onBackPressed still fails at the entry. It should also force a recomposition and check that the restart path re-invokes the screen with the same callback instances, and that the defaulted count and text key resolve to the same values as on the first pass.